After a rotation, or any other recreation of the item details screen, the screen no longer knows which item it shows. It should load the same item again. Each item's Media tab should also keep its own file list, instead of showing another item's files.

In onCreate, mIdentifier is set only when savedInstanceState is null. It is read from the launching Intent's extras, and the code calls onBackPressed when there are none. On recreation that block is skipped, so mIdentifier keeps its initial value and the item cannot be reloaded. The launching Intent survives recreation and still carries Utility.INTENT_IDENTIFIER. The simplest fix is an else branch that reads it with getIntent().getStringExtra. I don't need to save the identifier in onSaveInstanceState, because the Intent already holds it. The comment has to change too, since it describes the old behaviour.

The Media tab has a related problem. FragmentMedia saves its list under one shared preference key, so it can show whatever item was saved last. It needs a key per item, built from an "identifier" argument. The activity probably has to put that argument into the fragment's bundle, so I need to check that. A test should recreate the activity and check that the title comes back. It should also open the Media tabs of two items, then reopen the first one and confirm its own files are listed.